The open state reported for a location is wrong in two common cases. A location that is about to open shows as closed instead of "opening soon". And after midnight, a location whose hours run past midnight (say 22:00 to 02:00) shows as closed at 01:00, although it is still inside the span that began the evening before. Users planning a visit see the wrong status in both cases. The open state should report "opening soon" before opening time, and "open" after midnight while the previous day's span is still running.

requestOpenState in MainActivity takes the current time in the locations' time zone and snaps it to a half-hour grid. A minute strictly between 15 and 45 adds 0.5. It then runs a series of range checks against openTime and closeTime. Each check may overwrite openState, and the last one that matches wins. The final check sets 4 (closed) whenever currentTime < openTime. It runs after the earlier check that sets 2 (opening soon), so any opening-soon result is replaced by closed. Opening soon can therefore never reach the caller.

The after-midnight failure comes from the times living on different scales. A closing time past midnight is stored as a number above 24, so a 22:00–02:00 span is 22.0..26.0. The current time, though, is always below 24. At 01:00, currentTime is 1.0 and falls below openTime, so the location reads as closed. I want to move the clock onto the extended scale only when that makes sense. That is the case when closeTime > 24.0 and currentTime < closeTime - 24.0, and then I add 24. The strict comparison leaves the exact closing moment, and any time after it, on the normal scale. Wrapping the close time back below 24 would break the plain range check, which relies on open < close. For the closed-before-open check I only need it to leave a 2 alone. Reordering every check would risk the other states.

The comment above the checks says the last value wins. It needs a note about this exception. The existing rule that a time exactly equal to openTime keeps the default 1 stays as it is.

The test has to work at whatever wall-clock time it runs. So it builds seven identical days of business_hours relative to the current grid time, read in GMT-04:00 like the app. It repeats the build if the grid time changes while it runs. It also formats hours without wrapping. The hours parser probably moves a close time that falls before the open time into the next day, and that is what the second case relies on. It pins two results. Opening in one hour and closing in three must give 2. Opening in 24 minutes with a close 12 minutes from now, read as the next day's close, must give 1, because yesterday's span is still running.